The Messages screen keeps listening to Firestore after it closes, and its friend list drifts over time. Each time the user's own document changes, listeners for every friend are added again without the old ones being removed, and rows for people who are no longer friends stay in the list. A failed listen also crashes the screen, because the callback reads a snapshot that is null. The list should always match the current friends, with nothing still listening once the screen is gone. Otherwise stale rows, needless reads and crashes pile up the longer the app runs.

Right now the screen registers a snapshot listener on the current user's document and never keeps the returned handle. On every run, for API 24 and up, it walks the friend array and adds a new snapshot listener for each friend's user document. That listener appends a row to chatUserList unless an equal model is already there. None of these registrations is ever removed. So each change to the user's document stacks another full set of friend listeners on top of the old ones, and all of them outlive the activity. The list is never cleared, so a friend who is removed keeps a row. When a listen fails, both callbacks dereference a snapshot that is null.

I keep the ListenerRegistration for the user listener in a field and collect the per-friend registrations in a list. At the start of each run of the user listener I remove every friend registration, empty the list, clear chatUserList and notify the adapter. After that the run rebuilds the friend listeners from the current array, so the rows always reflect the latest friends. Both callbacks return early when their snapshot is null. In onDestroy I remove the user listener and all the friend listeners.

One option would be to keep the friend listeners and rely only on the contains check to avoid duplicate rows. That leaves duplicate listeners running and never drops unfriended users. Another would be to register the friend listeners only once, but then later changes to the friend array would be missed. Tearing down and rebuilding on each run is simple and correct.

Some edge cases. The clearing sits inside the API 24 check, so on older devices the callback still does nothing, and as before it does not crash on a null snapshot there. Clearing before the friend callbacks fire can make the list briefly empty between runs, which I accept. Within one run, a friend's document can update and fire its listener again, and the contains check still prevents a second row for that friend. onDestroy calls remove on userListener without a null check. I need to confirm that the registration always happens before the activity can be destroyed.

The rows also hold their own listeners on each chat's latest message. ChatUserAdapter needs to keep that registration on the ViewHolder, remove it when a row is rebound, and probably remove it when the row is recycled. Then setting the recycler's adapter to null in onDestroy releases those listeners too. The Communicate fragment has the same pattern and needs the same treatment. ChatRoom should also keep its chat listener and remove it on destroy. A test should check four things: after the friend array changes, the rows equal exactly the current friends with no duplicates; no callbacks arrive after the screen is destroyed; a null snapshot is ignored without a crash; and recycled rows no longer listen.